The app-icon badge is updated through a wrapper called `NotificationCanceller`. Its package differs from file to file (`notification`, `badge`, `canceller`), and its method names (`setBadgeCount`, `setCount`, `cancel`) say little about what they do. The push receiver should set the badge count plainly and consistently with the rest of the app.

Right now `ReproReceiver` builds a `Completable` after the push is inserted and old entries are cleaned up. Inside it, it calls `NotificationCanceller.setBadgeCount(context, badgeCount)`. The comment there notes that the count is read after the insert, so the badge includes the new push. Other callers reach the same concept through differently named imports and methods. The repository wrapper already carries names like "ShortcutBadger.applyCount", so the underlying operation is a shortcut badger count. Calling `ShortcutBadger.applyCount(context, badgeCount)` directly makes this site match `ShortcutBadgerRepositoryImpl` and `PushService`, and it drops the inconsistent indirection.

The `Completable` wrapping, the ordering, and `it.onComplete()` stay as they are, so timing relative to the insert does not change. Only the import and the call are swapped. The call sites in the repository implementation and in `PushService` move to `ShortcutBadger` in step. Any other `NotificationCanceller` users probably still need a look. A test should check that the badge count applied after a received push equals the stored count including that push.